Calls to the Kotlin Intrinsics helpers and to Uri.parse across the code base, including the announcement button handler, pass their arguments with redundant explicit casts such as (Object) and (String), even when the argument already has the right type. This clutter makes the code harder to read and review. The calls should read naturally, without unneeded casts, and behaviour must stay exactly the same.

In the announcement listener, the update-confirm path calls Intrinsics.checkNotNullExpressionValue on the application context and on the activity intent, and each argument is wrapped as (Object)context or (String)"getApplicationContext(...)". Context and Intent are already Objects, and the string literals are already Strings, so these casts have no effect on overload choice or on runtime behaviour. The same holds for the Uri.parse calls that build the market and Play Store URLs, where (String) is applied to a string literal. The only problem is noise. I drop the casts and do not add wrappers or helpers, because that would bring new indirection for a purely cosmetic cleanup.

The one edge case to check is overload ambiguity. Intrinsics.areEqual has primitive-boxed overloads for Double and Float, so any place that compares a double or float must keep resolving to the same overload once its cast is gone. The fields touched in the related model classes are probably Strings or object references. I still need to confirm that none is a Double or Float before I drop every cast. This cleanup runs across several files: view-model factories, FunctionObserver, and data classes such as BillingInfo, EcommerceBanner and MarketingBanner. Tests should confirm that equals results and null-check messages do not change, and that both market-link paths still launch the same intents.